When the user's own profile opens from the avatar in the main screen's top bar, it is added over the main screen. Its root should be opaque and fully hide what lies beneath, so the Chats tab does not show through. Nothing checks this today, so a transparent profile root could slip in unnoticed. The profile test should fail if the screen below shows through.

MainScreenTest's profile test taps the avatar and then waits until a ProfileFragment is in the activity's supportFragmentManager with its addImageLayout shown. That proves the profile opened. It says nothing about whether the main screen still shows through it. Because the profile is added on top of the main screen rather than replacing it, a root without an opaque background would let the Chats tab bleed through. Once the wait succeeds I fetch the same ProfileFragment, take its requireView(), and assert that the background's opacity equals PixelFormat.OPAQUE. I use a safe call on background, so a missing background gives null and fails the assertion. A missing background is itself the bug, so that is the right outcome.

I check the drawable's opacity instead of comparing colors because it covers any opaque background, whether that is a solid color or a theme attribute. A pixel-level check under Robolectric would also be fragile. The class doc gets a short note that the profile is opaque over the main screen. PendingMembersTest gets the same opacity check for PendingMembersFragment over the group's screen. Whether the fragments' layouts actually set opaque backgrounds still needs a look.